When the bill multi-operation dialog runs an operation over many bills, one failing bill aborts the entire batch. Users want the run to log that bill's error and go on with the rest, and to stop only when they have asked it to stop on errors.

The batch loop in BillUIMultiOptDialog handles each bill in turn. It sets a "BillID=" filter on tmpDoc, serializes, calls the middle tier, reloads, runs billViewer.UIOperation, logs " 完成" and resets the form. Nothing inside the loop catches exceptions, so a failure on any bill leaves the loop, and the remaining bills are never processed. The dialog already has stopOnErrorBox, and it should decide what happens on failure.

I'll wrap each iteration's body in a try and catch Throwable. If stopOnErrorBox is selected, I rethrow, so whatever outer handling exists still sees the original failure. Otherwise I log the exception message through appendLog with the error flag and move on to the next index. I'm catching per iteration, not around the whole loop, because only that lets later bills run. A message can be null, and then the log shows "null". A test should check that a failure in the middle is logged and skipped when the box is unchecked, that it aborts when the box is checked, and that doCloseOpt still runs after a run that continued past errors.